The About screen's activity names its view and data fields in ways that do not match what they hold. The tappable web, ads, tube, share and mail areas are named as buttons although they are layouts, and the two strings this screen opens are named for roles they probably do not describe. The main screen already names its tappable areas as layouts. I want the About screen to follow the same scheme, with every place that touches these fields updated, so that code and tests which drive the app through its own taps read consistently. The behaviour of every tap must stay exactly as it is.

ButtonTouchListener is a single touch listener that switches on an index and casts its target to GuesAnmAbb. In each case, ACTION_DOWN (0) swaps in a pressed drawable, and ACTION_UP (1) restores the normal drawable and starts an intent. The web case opens the string resource strmweb. The ads case tries a market:// URI built from an id field on the activity and falls back to the Play Store web page when no app handles it. The tube case opens a URL held in a field. The share case builds a plain-text share. The mail case sends a SENDTO mailto intent. Every case returns true and consumes the gesture.

The problem is the field names this listener uses on GuesAnmAbb. webButton, adsButton, tubeButton, shareButton and mailButton are all views whose background is replaced, so they are most likely container layouts rather than Button widgets. The main screen already refers to its tappable areas as settingsLayout and aboutLayout. Test code that taps through the app expects the same pattern, and mixing "Button" names on one screen with "Layout" names on the other is confusing. storeAppId and tubeUrl are similar cases. The id used in the market URI is probably the package of the pro edition, and the tube value is probably read in as text, so proPackage and tubeText describe them better.

The renames themselves belong in GuesAnmAbb. This listener reads those fields directly, so it must change in the same step or it will not compile. I am choosing plain renames over adding accessor methods or wrapping the views. The listener already reaches into the activity's fields in every case, and renaming keeps that pattern instead of adding a second way to reach the same views. I also want to leave untouched the obscurely named share helper q3_2, the drawables and the intent construction. This change is about names, not behaviour.

For each case I keep the cast, the action checks, the drawable pair and the intent exactly the same, and change only which field is read. In the ads case the market and web fallback URIs must both use the renamed id field. Both currently use storeAppId, one through a fresh cast of target and one through activity1, so I update both. The share case past the point I edit, and any later cases in the switch, may touch other renamed fields. I still need to check the rest of the file and anything else that references the old names in GuesAnmAbb, including layout inflation and wherever the tube value is assigned.

One edge case is other event actions. Only 0 and 1 are handled, so a cancel still leaves the pressed drawable in place. That is unchanged, and it is outside the scope of a rename. The other edge case is the ActivityNotFoundException fallback. Its catch path has to keep using the same value as the try path.

For tests, the important check is that nothing changes observably. Tapping each area on the About screen should swap to the pressed drawable on down and back on up, and on up it should start an ACTION_VIEW intent with the same URI as before, or the share chooser in the share case, or the SENDTO mailto intent in the mail case. A Robolectric test that opens About from the main screen by tapping the settings and about layouts, then drives these layouts by their new names, pins both the naming scheme and the behaviour. Compiling against the renamed fields is itself the first check.